On the paper case item detail screen, un-collecting an image that was just shown as collected doesn't work reliably. After a cancel succeeds, the local collected-images state stays stale, so the image can still look collected. Cancelling should target the right favourite record and leave local state in step with the server.

When the screen loads, it compares each file in the folder against imageList, the user's collected images, by getNewName(). On a match it sets setCollectFlag(true) and breaks. The folder bean never gets the collected entry's file id, so a later cancel request built from that bean probably lacks the id the server needs. Also, on the requestFlag == 3 success branch, the code only shows "取消成功" and calls PopuWindowShowImage.getInstance().updateData(pos). It never removes the item from imageList, so any later flag recomputation would mark it collected again. I'll copy getFileId() from the matched imageList entry onto the bean when flagging it.

On cancel success, I'll take the new name from list.get(index).getListFile().get(pos) and remove every imageList entry with that name. I iterate backwards so removal doesn't skip indices, and I remove all matches rather than breaking in case of duplicates. I match by name, the same key the flagging uses. A test should cancel a collected image and check that it is no longer in imageList and no longer re-flags on refresh.